When the table of changed paths for a log entry is sorted, the black-background highlight lands on the wrong rows. It should mark the path being queried (or its renamed ancestors) wherever that row sits in the view, so the marking stays correct under any sort.

The highlighter in JXPanelRevisionesFicheros takes adapter.row and passes it straight to SVNPathTableModel.getRutaEntrada. adapter.row is a view index, though. Once the user sorts or filters the table, view order no longer matches model order. The highlighter then reads the SVNLogRutaEntrada of some other row, compares the wrong path, and paints the wrong cells. Unsorted tables hide the bug because the two indices happen to match.

The fix is to convert the index with adapter.convertRowIndexToModel(adapter.row) before asking the model. I prefer that to reaching into the table's sorter or converting through table, because the adapter is what the highlighter is given and it knows the current mapping. Everything else in highlight stays the same. A test should load entries, sort by a column so the order reverses, and check that the highlighted row is still the one whose path matches the queried path. It should also check that a filtered view still lines up.